When a slot image album has background music with a non-zero in point, the music track can run past the chosen out point. Its end point becomes the in point plus a duration capped only by the out point itself, so audio the user trimmed away still plays. The music should end no later than the selected out point while still being limited by the image track's length.

Right now the music duration is the end time of the last node on the image track divided by 1000, then clamped with Math.min against params.mMusicOutPoint. The end point is then musicTrack.inPoint plus that duration. Clamping against the out point is only right when the in point is zero. With an in point of 500 and an out point of 1500, a 1500 track length stays at 1500, so the end point lands at 2000. That is 500 past the out point, and the existing comment even admits it can overshoot. The available music span is really out point minus in point, so the clamp should use that difference.

I'd rather fix the duration than clamp endPoint on its own afterward. musicTrack.duration is also set from musicDuration, so fixing the value at its source keeps duration and endPoint in step. A test should check that a 1,500,000 track with in 500 and out 1500 yields duration 1000 and end point 1500. It should also check that a shorter track stays uncapped. One thing I still need to look at is how an out point at or before the in point behaves, since the difference would be zero or negative.